The menu views' bottom bars (settings page, idioms, Google custom search) tag their delete and "ABC" icons with raw integer key codes (-5 and -14). They also send those same numbers to the keyboard action listener. These bare numbers are hard to read and can quietly drift from the keyboard's own key code definitions. The views should use the keyboard's named key codes instead, with no change in behaviour.

In MenuSettingsPageView, deleteIcon carries the tag -5 and abcIcon carries -14. The 400 ms delayed runnable that hides the view then calls keyboardActionListener.a(-14, -1, -1, false) and a(-14, false). Nothing at the call site says what these numbers mean. The same pattern is repeated in MenuIdiomsView, including hideAndSendKey(-14) in the web search handler, and in MenuGoogleCustomSearchView. The keyboard's Key class appears to define named codes for these: CODE_DELETE and CODE_ALPHA_FROM_EMOJI. I'll reference those constants everywhere the literals appear and import com.android.inputmethod.keyboard.Key in each file.

I could add a local constant per view, but that would keep three private copies of the numbers. Referring to Key ties the icons to the single definition the keyboard already dispatches on. I still need to confirm that Key.CODE_DELETE is -5 and Key.CODE_ALPHA_FROM_EMOJI is -14. If either differs, the touch listener that reads the tag would send a different key. A test should check that tapping the delete icon deletes and tapping ABC returns to the alphabet keyboard, the same as before.